The fragments that load or hide media hand their UI updates back to the main thread through the display helper from our in-house common UI library. We want this main-thread posting to come from the maintained utility library instead. That way these fragments no longer depend on the display helper for thread hopping, and behaviour stays the same.

Right now AllAudioFragment runs its cursor query in the background, closes the cursor, and then calls DisplayHelper.runOnUiThread to post showResults. As the existing comment says, that post happens only when the cursor is non-null. AllImageFragment, AllVideoFragment, AudioListFragment and VideoListFragment use the same helper to post their completion callbacks: showResults, onVideosLoaded, onHideDone, onHideFailedDone and updateAudioViews. The need is simply to switch the dependency. ThreadUtil.runOnUiThread from de.mrapp.android.util takes a Runnable and is called the same way, so every call site keeps its shape and only the import and the class name change.

Swapping the class name in each fragment is less churn than writing a local Handler wrapper in every fragment. I keep the null-cursor edge case as it is. The Javadoc in AllVideoFragment that names DisplayHelper needs its text updated too. I still need to check the remaining files for leftover DisplayHelper references and confirm the library is declared in the build. A test should pin down that showResults runs on the main looper after loading.